The playback consumer in PlaybackConsumer reaches into RxJava internals and into media-metadata internals instead of using their public APIs. It builds a deferred background task from internal completable operator classes with unclear short names. When it publishes session metadata, it copies the builder's key-type checks by hand and writes straight into the builder's bundle. This is brittle and hard to read, and it breaks whenever those internals move. The behaviour should stay as it is, but the code should go only through the public RxJava and MediaMetadataCompat.Builder APIs.

Right now, when a seek has no tiles ready, PlaybackConsumer wraps a DeferredRunnable (kind 4) in io.reactivex.rxjava3.internal.operators.completable.d_2. It wraps that in i_2 and calls v(Schedulers.io()) and then s(). From the way it is used, this is probably fromAction, subscribeOn and a fire-and-forget subscribe. Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe() says the same thing through the public core API. The subscribe call has no error handler, so any error from the task is handled as it is with the no-argument form. I'd like to confirm that the old chain did the same, but I don't expect a difference.

The metadata branch is the bigger cleanup. It fetches the static key-type table MediaMetadataCompat.d, which has the unclear type s.h_2. It checks that the DURATION key is not registered under a type other than 0, and that ART is not registered under a type other than 2. Then it writes the long and the Bitmap straight into builder.a and builds the MediaMetadataCompat from that bundle. Its own comment admits it is repeating the builder's check. The builder's putLong and putBitmap already do that check, so calling them lets me drop the manual check, the use of the raw bundle, and the odd s.h_2 import. build() replaces the constructor that took the bundle. The title, description and media ID keys already go through putString, so they stay unchanged. The isRecycled guard on the artwork stays as well, because a recycled bitmap still cannot be parcelled.

One thing needs a look. The public putBitmap may apply extra handling that the raw putParcelable skipped, such as scaling the artwork down. If so, that is acceptable and probably what was wanted all along. The DURATION and ART exception texts come from the library now instead of this file, so anything that matches on them should be checked. In the same pass, ActionDispatcher's EmitterConsumer and Consumer2 supertypes and its SingleEmitter parameter get explicit type arguments, which makes them line up with the typed core interfaces.

For tests, I'd check that the metadata passed to mediaSession.setMetadata carries the title, description, duration, media ID and, when it is present and not recycled, the artwork. The ART key should be absent for a null or recycled bitmap. For the seek path, the DeferredRunnable should run once on an io thread, and the tile lists should be reset right away without waiting for it.